The table cell renderer still treats a cell's entry as the old entry type and calls labelAt on it. CellValue now holds a Percent, whose text comes from formatIndex. The renderer needs to follow that so cells show their percentage at the current precision, matching how bare Percent values already display.

In FormattedTableCellRenderer the CellValue branch keeps cv.getEntry() in a local of type Entry and, when it is non-null, returns labelAt(prec). CellValue is now a holder for either a Percent or a NumberValue, and getEntry() returns a Percent, so the old type and call no longer fit. The renderer already has a Percent branch that uses formatIndex(prec). The simplest fix is to type the local as Percent and call formatIndex(prec) the same way. That keeps both paths producing identical text. I could make getEntry return something with labelAt, but the holder's design points to Percent as the source of truth.

The null-entry path stays as it is. A cell holding only an amount has a null percent, so getRaw() returns the NumberValue and its toString is used. It would also be cleaner to reuse the local entry rather than calling getEntry() twice. A test should check three things: a percent cell and a bare Percent render identically at a given precision, an amount-only cell renders the amount's text, and the renderer's handling when both the percent and the amount are null.